The network callbacks in the IM library check for server success by comparing resultCode against a bare literal 1, repeated across many files. The meaning is implicit and easy to get wrong. The success check should read as a named, single-source definition shared by all callbacks, with behaviour unchanged.

In ChangeGroupNameCallback, success currently means resultData?.resultCode == 1. A null result, or any other code, falls through to onFail, and the local nickname update through FriendDao only happens on that code. The same literal appears in DeleteRoomCallback, UpdateChatStateCallBack, SendIMLoginCallBack, the emotion callbacks, UpdateRoomCallback and others. I want one named constant for it. Result in the net.result package is the natural home. ObjectResult and ArrayResult probably derive from it, but that still needs a look. So I'll compare against Result.CODE_SUCCESS and import Result in every callback.

I'm not writing a helper method such as isSuccess(). The null-safe comparison already handles null cleanly, and keeping the same expression shape avoids changing any control flow. The constant must equal 1 exactly, or every callback silently flips to failure. A test should pin down that a code of 1 updates the group name and calls onSuccess. Null results and other codes should still reach onFail.